Several client tests each build a headless game client by hand. They allocate the client without running its Applet constructor, which needs a display, and then install a proxy for its callbacks. That block is copied word for word in each test. When it changes, every copy has to be fixed. The tests should build this client one shared way and state only how callbacks are answered.

Right now WorldListTest reaches sun.misc.Unsafe through reflection. It reads theUnsafe, calls allocateInstance on the client class, and then calls setCallbacks with a Proxy of Callbacks. Its handler records each argument that reaches "post". LoginTest, PreferencesTest, ScriptRunTest and LoginMusicTest repeat the same lines, with handlers that return null or that collect "error" messages. Only the handler differs between them. I'll move the allocation and the proxy wiring into one small package-private helper in the test package. It takes an InvocationHandler, installs it as the callbacks and returns the client. Each test then keeps only its own lambda. Passing the handler itself, rather than a finished Callbacks proxy, keeps the reflection out of the tests.

The helper throws Exception, and every caller already declares throws Exception, so no signatures change. In WorldListTest the lambda moves into the call unchanged. The imports for Field, Proxy and Callbacks then go unused and can be dropped. PreferencesTest and LoginMusicTest still use Proxy for their executor, so they keep that import. No new test is needed. The existing assertions, such as WorldListTest checking that a WorldListLoad was posted, already show the helper wires callbacks the same way as before.